When a deep link creates a notification, the activity picks a random id from 0 to 4999 without checking whether a stored notification already uses it. Sooner or later two notifications get the same id, and one can overwrite, replace or be confused with the other. New notifications should always receive an id that no stored notification already has. Separately, work the activity has scheduled on its handler can still run after the activity is destroyed. That pending work should be dropped when the activity goes away.

Right now the deep-link handler builds a ContentValues for a notification and assigns newId from a single call to new Random().nextInt(5000), then inserts through contentResolver. Nothing guards against collisions, and with only 5000 possible values the birthday effect makes duplicates likely once a modest number of notifications exists. The insert probably either fails or clobbers an existing row, depending on how the provider handles conflicts. I still need to look at that.

The simplest fix that keeps the current id scheme is to loop: draw from one Random instance and redraw while the id is already stored. I'll write a small helper that queries TCBContract.NotificationEntry's content URI, selecting only the _ID column, with a "_ID = ?" argument. It returns true if any row matches. A null cursor counts as "not taken", and the cursor is closed in a finally block. I considered letting the provider assign ids automatically. But the rest of the code probably relies on an app-chosen id in the 0–4999 range (the existing comment states that range), so I'm keeping it. One edge case: if all 5000 ids were taken, the loop would never end. That is unrealistic for notifications, but worth noting.

I'm also adding onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way delayed posts don't fire against a finished activity or leak it. A test should seed the provider with a specific id, force the random source to hit it, and check that the inserted row gets a different id. It should also check that no callbacks run after destroy.